The event batcher accepts ids of any type, so every concrete batcher gets an untyped list of ids in its event-building hook and has to cast them back. Nothing stops a caller from counting the wrong kind of id in a batcher, and such a mistake only shows up at runtime. I want each batcher to declare which id type it counts, so that wrong ids are rejected at compile time and subclasses build events from ids of that type without casting.

Today EventBatcher keeps its counters in a map keyed by Any and its dispatched ids in a set of Any. incrementCounter and decrementCounter take Any, and buildEvents receives an Iterable<Any>. The counting works, because it only needs equality and hashing. But the type each subclass expects is lost at the boundary, so every override probably casts each id inside buildEvents. I will add a type parameter bounded by Any, which also keeps nulls out as before. The map, the set, both counter methods and the buildEvents hook will then use it. The other option suggested by the code is to keep Any and let subclasses check and cast at runtime. That keeps the fragility I want to remove, so I am not taking it. The dispatch behaviour does not change: the first-sight timestamp, the 1100 ms check just past the one-second threshold, and the rule that decrementing from one or decrementing an unknown id clears both the counter and the dispatched mark.

I am also making the nested Counter class public instead of protected, probably so that code outside the subclass hierarchy can refer to it. I still need to check who uses it. Every existing subclass must now supply its id type and narrow its buildEvents override, and I need to look at each call site of incrementCounter and decrementCounter. The sink interface now takes a plain BaseEvent, which matches the hook's return type. A test should use a batcher over String ids and check three things. An id counted for just over a second reaches buildEvents exactly once with the right type. Extra callbacks send nothing. Decrementing and then counting the id again lets it be dispatched a second time.